Every expandable binder, LoadMoreView's included, extends a base class called d_2, a name that says nothing about its role. Anyone reading or writing a binder has to guess what it is. The binders should extend a base class whose name plainly says "expandable view binder", with no change to how they behave.

LoadMoreView$ExpandableViewBinder extends d_2<LoadMoreView, View>. Its constructor passes the resolver, R.layout.load_more_view and the flags true, false, false to the superclass, and beyond that it only adds a toggle listener. The problem is readability. The class name d_2 is unclear, while every sibling binder (NewsView, ProgramView, IssueView, EmptyView and the rest) carries the same $ExpandableViewBinder suffix. So I am pointing all of them at com.mindorks.placeholderview.ExpandableViewBinder with the same generic parameters. I am not adding local wrapper classes or aliases, because those would leave two names for one concept.

Before making the change, I need to confirm that ExpandableViewBinder exists in that package. It must keep the same type parameters and the same five-argument constructor, or every binder fails to compile.

Most binders import the class, but EpisodeLandingItem refers to the fully qualified name inline. So I should search for bare com.mindorks.placeholderview.d_2 occurrences as well as imports. Keep rules that might mention d_2 also need a look.

A build settles the compile side. Beyond that, a test should pin down that LoadMoreView's binder still inflates load_more_view and that its toggle still expands and collapses.